In the online PK game screen, a player's "finished" event can be counted more than once when that player's uid is already in the list of finished players but other uids are in it too. The finished count then runs ahead and the game can end at the wrong time. Each player should count only once. Also, pressing reload should fully release the old game web view instead of leaving it alive.

When a finish message arrives and `finishedUids` is not empty, each of the three branches (me, `otherUid1`, `otherUid2`) loops over `finishedUids`. It skips only the entry equal to `uid` and increments `finishedCount` on any other entry. So if the list already holds `uid` plus someone else, the loop still reaches a different entry and counts `uid` again. The comment says as much: it counts on the first different uid, not on whether the uid is new. The real rule is "count only if `uid` is not yet in the list". So I am putting a `finishedUids.contains(uid)` check at the top of the loop and breaking out when it holds. I keep the existing loop shape so the rest of the body stays as it is. That body probably adds the uid and leaves the loop right after counting, which I still need to confirm. The same fix goes into all three branches and the comment is updated. A test should send one player's finish twice after another player has finished, and check that `finishedCount` rises only once.

Separately, the reload click handler calls `webContainer.removeAllViews()` and then `loadGameWebView()`, but never destroys the old `webView`. That leaves its page, timers and memory alive. I am calling `webView.destroy()` after detaching it, guarded by a null check in case no view was created yet.